Claiming the 50-point newbie quiz reward in the points center only changes the numbers on screen. The server never learns about it, so after a reload the balance and the quiz status go back to what they were, and the reward can be claimed again. The claim should be credited by the server and should stay recorded.

Right now, tapping mAnswerTv while questionStatus is 1 does everything in the activity itself. It adds 50 to points, sets mCurrentPointsTv, switches the button to the "claimed" text and style, and sets questionStatus to 2, with no presenter call. The other newbie rewards (share, ten-minute read, thirty-minute read) already go through presenter.requestEarnPoints, with pendingTaskType telling onRequestEarnPoints which button to flip. I'll route the quiz through the same path as task type 5 rather than add a separate request. I'm assuming the backend accepts 5 for the quiz; that still needs a check. onRequestEarnPoints gets a branch for 5 that updates mAnswerTv and sets questionStatus to 2. The points display should be refreshed by that same callback, as it is for the other tasks.

The test can no longer read "已领取" right after the click, because the claim is now asynchronous. It has to wait with idleUntil. After that it should check the screen shows 60, and ask the server through DataManager that current points are 60 and that the quiz's questionStatus is now 2. That proves the claim persists on the server and isn't just a local change. The class comment should say the server credits the points.